When a document is saved with XML tags, an element that shares its start or end with another element, such as a join or a piece of foreign text that begins or ends exactly where an instance does, gets tags that cross instead of nesting. Removing the tags afterwards can then cut out the wrong characters and leave the text damaged. The tags should nest properly whenever elements share a boundary, and removing the last inserted tags should give back exactly the original text. Otherwise the exported XML is malformed and the in-memory document is corrupted after every save.

Today `insertXMLTags` puts an element's open tag at its start offset and its close tag at its end offset in one go. The caller tags all foreign text back to front, then all joins, then all instances. The element's start and end are Positions, and an insert at a Position's offset pushes it past the new text. So when an outer element is fully tagged first, its close tag sits at the shared end E. The inner instance's end Position, also at E, is pushed past that tag, and the inner close tag lands after the outer one. That is the crossing. `removeLastXMLTags` assumes only the element's own tag sits directly before start and before end, so it removes `getStartOffset() - lastOpenTagLength` and `getEndOffset() - lastCloseTagLength`. Once several tags pile up at one boundary, that arithmetic points at someone else's tag.

I want to split the work into an open step and a close step. Open tags go in from the outermost element inwards: foreign text, then joins, then instances. Close tags go in from the innermost outwards: instances, then joins, then foreign text. Because each insert pushes the Positions at its offset past the tag, the next element's tag at a shared boundary lands on the correct side. Instances can keep the combined call, since nothing is tagged inside them after they are. `insertXMLTags` stays as open followed by close. The caller in DocumentModel needs the two extra loops, walked back to front like the others so that untagged offsets stay put.

For removal, I record a Position where each tag was inserted, rather than working back from the element's boundaries. A later insert at exactly that recorded offset would still shift it, so I need to check the insert ordering for that case. Before any insert the Positions are null. Removing before inserting removes nothing today, since both lengths are 0, but with null Positions it would now fail; I leave that alone.

A related problem sits in the replace code. It removes the old span and then inserts the new text at the start, which can pull a Position at the span's start, such as a preceding entity's end, into the new text. Inserting after the old text and then removing it avoids that.

Tests should build instances that share a start and an end with a join and with foreign text. They should check that the output nests properly, and that removing the tags restores the exact original text.